Contacts and groups in the address book show up unsorted and have no alphabetical index. Phone contacts need the same treatment. Chinese names should be grouped by the first letter of their pinyin, with non-letter names collected under "#" at the end. This makes long contact lists easier to scan and to jump through.

Today ContactItemBean only implements Serializable. It carries an id, codes and an index, but nothing a pinyin sorter could use. An index-bar helper needs every item to expose the text it sorts on, and a place to store the computed pinyin and initial tag. A shared abstract base class with an abstract getTarget fits better than each bean growing its own fields. The base still implements Serializable, so ContactItemBean can drop its direct interface and keep working where it is passed through intents as a serializable extra, as in the create-group search screen that hands over a HashMap of selected ContactItemBeans.

For the sort text I return getAliasOrName(), so the grouping follows what the user actually sees. If that is null, the helper treats it as empty and the item falls under "#". Phone contacts get the same base class and sort on their name. Tests should cover a Chinese-named contact landing under the letter of its pinyin initial, ordering by pinyin within a letter, and null or non-letter names sinking to "#" at the end. They should also check that a ContactItemBean still survives being sent as a serializable extra.